The hook that every log record overrides is called as if it does redo work, but in most records it is empty, and replay happens in redoPage. Where it does act, its comments describe undoing. The name should say it is the rollback step, so readers stop confusing the two recovery paths.

Today each log record overrides applyRedo. In most records, including SpaceAllocLog, the sequence, Btree, page LSN, page owner and segment link records, the override is empty, and the class comments say replay goes through redoPage instead. The overrides that do work read as undo. PageAllocationLog's comment says it undoes the allocation. SegmentDropLog destroys the segment's tree. ClrMarkerLog's empty override says a compensation record is not itself undone. So the method is really the rollback step, and the name applyRedo misleads anyone reading recovery code.

Adding comments while keeping the old name would leave the confusion at every call site, so I am renaming the method to applyRollback across the hierarchy. That means changing the abstract declaration in LogRecord, every override (including the final ones in RootPageLogRecord and PageDeallocLogRecord), and every caller. Because each override carries @Override, the compiler should flag any subclass I miss. The SpaceAllocLog class comment should name the new method.

Some comments, such as "Redo does not apply." and PrepareLog's mention of applyRedoWithMapper, still need a look to see whether they still read correctly. Behaviour must not change. A test should confirm that rolling back a page allocation or a segment drop still runs the same logic, and that redo replay through redoPage is unaffected.